The start-up test launches the splash screen and the screen after it with its own boilerplate, including a private reflection helper that turns an intent into an activity class. Other tests already share support helpers for this. The start-up test should use the same shared way of opening a started activity, so the flow reads plainly and the launch logic lives in one place.

Today the start-up flow takes the intent that the main activity starts and builds SplashActivity directly with Robolectric.buildActivity(SplashActivity.class, splash).setup().get(). It then idles the main looper for 1000 ms, reads the splash screen's next started intent, and builds that one through a private classOf. classOf calls Class.forName on the component's class name and wraps a ClassNotFoundException in an AssertionError. This is a second copy of "open whatever this intent points at", kept local to one test. The rest of the suite is consolidating such steps into AppTestSupport, as with openAsAlice and row.

I plan to route both launches through the support class's open for intents, so the reflection and the unchecked cast live in one place. classOf then goes away, and the Activity import may no longer be needed here. I need to confirm that open exists in AppTestSupport, calls setup() the way this test did, and fails clearly when a component class cannot be found. The test should still pin down the same sequence: the main activity finishes, the splash screen opens, and after the looper idles the next screen comes up as a fully set-up activity.